Several of our Avro record classes, including PersonnelScorabilityStatus, Registry, TypedResultValue and ForcedRegistry, carry a memoized hash field that every setter and put() resets to null. Nothing reads it, and hashCode() is computed fresh each time. The comments still describe a cache and tell contributors that any new mutator must clear it. That is misleading, adds per-instance state, and puts a useless rule on future edits. We want these classes to have no hash-cache bookkeeping at all, while hashCode(), equals(), put() and the setters behave exactly as they do now.

PersonnelScorabilityStatus declares a private Integer cachedHash. Its javadoc says it holds the last hash computed by hashCode() and that every mutator sets it back to null. put() clears it before the switch, so even a bad index drops it, and each deprecated setter clears it before assigning: setPersonnelId, setProgramId, setTotalScorableCount, setTotalScorableEligibleCount, setEligiblePersonsEmpiIds and setSampleAllPersonsEmpiIds. Nothing in this class reads the field. It only gets written, so the memoization it describes never happens. Registry, TypedResultValue and ForcedRegistry repeat the same pattern, and TypedResultValue's own comment says hashCode is deliberately not cached.

The other option the code points to is making hashCode() actually use the cache. I am rejecting that. eligiblePersonsEmpiIds and sampleAllPersonsEmpiIds are lists, and callers can change them in place without going through put() or a setter. A cached hash would then go stale and break hash-based collections. TypedResultValue's comment gives the same reason for its nested records. So I am removing the field, its javadoc, and every assignment to it. The comments on put() about clearing before the switch go too, because they only explain the cache.

The same removal covers the setters and put() in Registry, TypedResultValue and ForcedRegistry. TypedResultValue's builder also has a comment about the new record's cache that needs rewording. I still need to check that nothing else touches cachedHash, such as reflection-based code or tests, and it is probably not part of any schema. The remaining setter and put() behaviour stays as it is, including how an unknown index is handled. Tests should cover three things. Equal records give equal hashes. The hash follows each setter and put(). The hash also reflects in-place changes to the list fields.